Several test classes each carry their own private helpers for finding the current dialog and reading text out of it. The copies differ: some return the latest dialog even after it has been dismissed, others return null once it is gone, and some hand back the Dialog while callers really want its view. Assertions therefore mean slightly different things from class to class, and every new test class copies the code again. I want a single shared way, in the common test host, to get the showing dialog's view and to read a text view from it, used the same way everywhere.

In the VIP test class today, `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only while `isShowing()` is true, otherwise null. `dialogText(id)` is built on top of it. Callers then chain `findViewById` on the Dialog, or, in the consult case, go through `getWindow().getDecorView()` to get a View they can pass to `host.view(call, ...)`. The lesson test class has its own `dialog()` that returns the latest dialog with no showing check. The main test class has a static `text(Dialog, id)`. These are three small variations on one idea, and `AppHost` already has a `dialogText(id)` that reads from the latest dialog.

I will add one `dialog()` to `AppHost` that returns the decor view of the latest dialog while it shows, or null. Returning a View rather than the Dialog fits how every caller uses the result. `findViewById` works the same on the decor view, the consult test can pass the result straight to `host.view`, and `assertNull` after dismissal keeps working because a dismissed dialog still gives null. A helper that returned the Dialog would make the consult case unwrap it again. A helper with no showing check would make the dismissal assertions after `tv_get_it` and `iv_close` meaningless, since the latest dialog stays non-null after it closes.

For text I will use the existing `AppHost.dialogText`, not a new version that depends on `dialog()`. The difference matters. `AppHost.dialogText` reads the latest dialog whether or not it is still showing. The update test in the main class needs exactly that: it reads "正在下载：100%" from the download dialog and then asserts that the dialog is no longer showing. A showing-gated `dialogText` would throw there. In the VIP tests every `dialogText` call comes right after the dialog is raised (the back-press confirm and the pay-failure dialogs), so dropping the showing check there changes nothing in practice. I should still keep the two behaviours in mind. `dialog()` answers "what is on screen". `dialogText` answers "what did the last dialog say".

Adding a showing check in the lesson class's `leaveBuyScreen` is a small tightening. It taps `tv_ensure` right after `host.back()` raises the confirm, so the dialog should be showing. If it is not, the test now fails with a null pointer instead of tapping a hidden view. I consider that the better failure. In the main class, `text(confirm, ...)` and `text(download, ...)` become `dialogText`. That only holds if each of those dialogs is the latest one when it is read. Both are captured with `getLatestDialog()` just before, so it does.

While consolidating, the lesson class's `SharedPlatform` shadow for share calls belongs in `AppHost` too, so any test class can check what reached a share platform. It should record per platform name and be cleared in the host's reset, so one test's share cannot leak into another. With the private helpers gone, the VIP class may be left with unused imports such as `Dialog`, `TextView` and `ShadowDialog`. That still needs a look, because `sheet()` and other code may still use some of them.

No new tests are needed, but the existing ones have to keep pinning the semantics down. After `tv_get_it` and after `iv_close`, `AppHost.dialog()` must be null. The consult dialog's copy and dial buttons must still resolve through the decor view. The download dialog's progress text must stay readable after it is dismissed.